Several comments in the scene classes name methods that do not exist, such as setScreen, switchTo and end(). The code actually calls showScreen and batch.reset(). These stale names send readers looking for the wrong calls. The comments should name the methods the code really uses.

In PrologueScene, the comment in the fade-out branch says the EpilogueScene is pushed "before setScreen(13) selects it". The code right below it calls ScreenManager.getInstance().addScreen and then showScreen(13). In the render path, the comment about the border pieces says they are drawn after end(), but the call just above is batch.reset(). Both comments name methods the surrounding code does not call, probably left over from an earlier naming. That misleads anyone reading the ordering logic.

The same drift shows up in EpilogueScene (setScreen), TitleScene2 and SplashScene (switchTo). I am fixing all of them together so the wording stays consistent. Other scenes may still need a look. I am only changing comment text; the calls, the state values and the once-only guards stay exactly as they are. Because no behaviour changes, no test is needed, and a build is enough to confirm nothing else was touched.